The Meraklı chat screen has several small state bugs. When the student sends a question or a teacher request starts, the previous reply's partial text stays on screen while the new answer is being prepared. After a failed push of local chat changes, the shared record is never fetched again. And if it were, remote turns could overwrite unsent local ones. Switching accounts keeps the previous student's study profile. Lesson-memory answers trim history to a shorter limit than the rest of the chat. I want these cleaned up so the chat state stays consistent and correct.

Right now, starting a teacher request or a new question sets `busy` and clears `error`, but `partial` is left alone. The last model reply, or whatever partial text was shown, stays visible as if it belonged to the new request until streaming overwrites it. Both entry points should clear `partial` to an empty string when they mark the model busy. That is the simplest way to show nothing stale. The label already explains what is happening in the question path.

`refreshShared` returns early whenever `sharedDirty` is set. The intent is not to fetch while a push of local changes is pending. But `sharedDirty` also stays true after a push fails, and then the refresh never runs again. The distinction I can use is `sharedReady`. A pending push happens while the record is ready. I am assuming a failed push leaves `sharedReady` false; that still needs a check against `saveShared` and its failure path. So the guard should skip only when `sharedDirty && sharedReady`. If that assumption does not hold, I will have to add an explicit failure marker instead.

Re-enabling the fetch while dirty brings its own risk. The fetch assigns the remote turns directly to `mutable.value.turns`, which would throw away the local turns that failed to push. So replacing the turns also has to require `!sharedDirty`, on top of the existing study-profile condition. In the dirty case the remote state is still read for `referenceSource` and the revision. Then `sharedReady = true; saveShared()` pushes the local tail back out. That recovers the unsent turns instead of losing them. I prefer this to merging remote and local turns, which would need ordering rules the code has no basis for.

On account switch, `student` and a long list of per-owner fields are reset, but `studyProfile` is not. The next account could inherit the previous one's profile, including its `approved` flag. That flag gates whether remote turns overwrite the local chat in `refreshShared`. I will set `studyProfile = null` alongside the other resets. Whatever loads the profile for the new owner should fill it in again; probably that happens later in the same switch routine, but I should confirm the order.

The lesson-memory answer path trims turns with `takeLast(40)`. The other spots that append a turn in these paths use `takeLast(60)`. Adding a single model turn can therefore silently drop 20 older turns. I will make it 60 for consistency.

For tests, I want to pin down these behaviours. `partial` is empty immediately after `send`/question submission and after a teacher call begins. A simulated push failure followed by `refreshShared` performs a fetch, keeps the local turns, and triggers a save. A refresh while a push is pending and the record is ready is still skipped. Switching from one account to another leaves `studyProfile` null until it is reloaded. A lesson-memory answer appended to a 60-turn history keeps 60 turns rather than 40.